The screen-ratio code in TieAccount casts the display dimensions to float before dividing by float literals such as 1920f. The cast does nothing and clutters the lines. Tidy these divisions so the scale factors read cleanly. WRate and HRate must keep exactly the same values in landscape and portrait.

Right now TieAccount compares myDisplayMetrics.widthPixels to heightPixels to choose the orientation. It then sets WRate and HRate by dividing each pixel count by a reference of 1920f or 1080f, and sets OrientationTye from EnumOrientationType. Every division casts the integer pixel count to float first. The divisor is already a float literal, so Java promotes the int operand to float anyway. The cast changes nothing about the result and only adds noise.

I drop the explicit (float) casts in both branches and keep the f-suffixed literals. Those literals are what force floating-point division, so removing them would be wrong: it would fall back to integer division and truncate to a whole number. Orientation detection and the width-versus-height comparison stay as they are. A check worth pinning down is that a 1920×1080 landscape display and a 1080×1920 portrait display both still give rates of 1.0, and that a half-size display gives 0.5.